When something goes wrong in the app, the logs don't show which code paths ran leading up to it. This covers database table setup and writes, managers like sound, beacon and permission, and activity startup. We want each of these entry points to record that it was entered, so problems can be traced.

In DBTapp2UacGroupsManager, onCreateTable, onUpgrade and setTapps currently do their work silently. They run CREATE TABLE, drop and recreate, or open a writable database and begin a transaction. Nothing records that they ran. The same is true across the other managers and activities being touched, such as DBBeaconManager, DBAlbumsManager, SoundManager, BeaconManager, PermissionManager and several activities' onCreate. The project already has a Logger helper, and I'll use its enter() call as the first statement of each method. It presumably derives the caller itself, so I don't have to pass a method name and the calls can't drift out of sync with renames. I'm not hand-writing per-method log messages for that reason.

Placing the call first in each method matters. In setTapps it runs before the database is opened, so it logs even if getWritableDatabase throws. onUpgrade calls onCreateTable, so one upgrade produces two entries, which is expected. Each file needs the Logger import. I should still check whether enter() is cheap or disabled in release builds. A test could only assert that behaviour is unchanged, meaning the table schema and the contents setTapps writes stay the same.